The talk screens decide what happened in the article detail and related screens by comparing result codes against bare numbers such as 195, 196, 198, 199 and 202. The same numbers are repeated in the my-page detail screen, the main fragment, search, comment editing and reporting. Nothing ties a number to what it means. That makes the code hard to read, and one mistyped value would go unnoticed. The codes need one shared, named source that every screen uses, with the current behaviour unchanged.

Right now onActivityResult in MyPageDetailActivity branches on literal codes. 198 with data calls onArticleUpdated, 199 with data calls onArticleRemoved and 196 with data calls removeArticleFromIntent. 202 with data applies the comment changes, and 202 without data calls refreshComments. 195 refreshes contentListFragment, and anything else goes to the default handling. BaseTalkMainFragment and SearchActivity compare against the same numbers. EditCommentActivity and ReportActivity produce 201 and 200 as plain literals. The meaning of each number lives only in comments, so the producer and consumer sides can drift apart silently.

I want named constants on ArticleDetailActivity, the screen these results are about. Each caller will import it: RESULT_ARTICLE_ADDED, RESULT_ARTICLE_MODIFIED, RESULT_ARTICLE_REMOVED, RESULT_ARTICLE_HIDE, RESULT_HIDE_USER, RESULT_COMMENT_CHANGES, RESULT_COMMENT_EDITED and RESULT_REPORT_SUCCESS. I could put per-screen constants in each activity instead, but that just copies the numbers around again. Each constant must keep its exact current value, and I need to check for any remaining literal uses elsewhere. The order of the branches matters. The 202-with-data check has to stay ahead of the bare 202 check, and the data-null guards stay as they are. A test should show that each code still reaches the same handler, including the no-data fallback for comment changes and the default path for unknown codes.